The application class calls its libraries through names that say nothing: e_2.a().e(...), n2(false) and b.m.b_2.e(this). Nobody can tell at a glance what they toggle, so the crash-reporting, dialog and startup code is hard to review or maintain. These calls should use the libraries' own public APIs by their real names, with behaviour unchanged, matching the same cleanup in the other classes.

Today the crash-reporting setup computes collectData, which is true for non-release builds, and passes it to e_2.a().e(...). From context, this is the Crashlytics collection switch. The dialog shown for ErrorCode.ROOTED_DEVICE is made non-dismissable through n2(false), and attachBaseContext calls b.m.b_2.e(this) right after super. Both of those names are unclear, but from how they are used they are probably DialogFragment.setCancelable and the MultiDex installer. I am replacing them with FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(collectData), rooted.setCancelable(false) and MultiDex.install(this), and importing androidx.multidex.MultiDex and FirebaseCrashlytics in place of e_2. I am not adding local helpers with readable names, because that would only hide the same unclear calls one level deeper.

The meaning must not drift. The MultiDex call stays after super.attachBaseContext and before onCreate. The collection flag still follows the build-type branch. I still need to confirm that BaseDialogFragment inherits setCancelable, and that the multidex and Firebase dependencies resolve. The same renaming runs through the other classes: the pager adapter, the view utilities and AddQuoteDialog, where p0() becomes getContext() and Y0 becomes onCreate. They need to compile together with this one.

A test should confirm a clean build, that collection is enabled on a non-release build, that the rooted-device dialog cannot be cancelled, and that startup works where multidex is needed.